The settings class has no single place for the build version that the client and the agent report, and that the agent copy's file name carries. It also does not record how a socket's file descriptor is read. Both should be settled once in the settings so that callers agree.

Right now the settings class holds the raw build facts, such as `buildDate` ("201502031627") and `buildNumber`. It does not hold the composed version that the client and the agent both report. That means each caller would have to build the string on its own, and the agent copy's file name could drift from what is reported. I want one constant, "2014-" followed by `buildNumber`, so every consumer shares it. Callers also want upper-case and agent-specific version names. I point those at `productName` rather than inventing new text, although why they equal the product name is unclear. Other code already uses renamed members such as `isFreeBsd`, `isMacOsX`, `isSunOs` and `ynpDir`, and whether these exist here still needs a look.

`SocketImpl.getFileDescriptor()` exists in every supported JDK. So I record a flag, set to true, saying the descriptor is read through that method instead of the `fd` field. The socket code probably needs checking to confirm it honours the flag. A test should pin down that the version is exactly "2014-" plus `buildNumber`, and that the flag is true.